The hood's fan speed widgets only behave when the fan speed capability runs from 0. If a hood reports speeds from 1 to 3, the buttons widget labels its buttons 1, 2 and 3, but it highlights the wrong button and sends the wrong value when one is pressed. The discrete slider gets the wrong number of ticks and sends values off the 0 to 100 scale. An on/off fan with a range of 0 to 1 crashes the buttons widget outright. Both widgets should follow whatever speed range the hood reports, and a test should hold them to it.

Today `ControlButtonsWidget` works from the capability's minimum and maximum when it builds its buttons, but only inside the build method. The selection update compares each child's position, counting from 0, with the received value. The click listener sends the clicked child's position, not startValue plus that position. With a range of 1 to 3, a received speed of 2 lights the third button, and pressing the button labelled 3 sends 2. The icon size divides by `(endValue - startValue) - 1`, so a 0 to 1 range divides by zero and building the widget fails. In `ControlSliderWidget`, the discrete seekbar's max is the capability maximum truncated to int, not the span. The value sent maps progress from a fixed 0 to 100 rather than from the seekbar's own max. For 1 to 3 that gives four ticks, and the values it sends do not line up with the ticks.

The cause is the same in every case: the code treats the seed hood's 0-based range as universal. I'll keep startValue as a field. Each button's value is then startValue plus its position, both when highlighting and when sending. I considered keeping the index-based comparison and shifting the received value down instead, but a button should simply show, select and send the same number. For the icon sizing I'll scale by the offset from startValue over `Math.max(endValue - startValue, 1)`. That reaches the maximum size at endValue, and a single-value range gets the minimum size instead of a division error. The slider's max becomes maximum minus minimum. Sending maps from 0 to the seekbar's actual max, so the continuous 0 to 100 case keeps working through the same expression.

Edge cases: the int cast truncates bounds, so 3.9 still means 3. A minimum above the maximum still adds no buttons. If there are no bounds, the discrete max stays 0. The reverse mapping, from a received value to progress, probably needs the same span treatment; I need to check that code when I make the edit.

For the test I don't want to depend on a second seeded device. I'll add a helper in `DeviceControlTest` that takes a fresh widget and builds a `Device` for the hood with a single `NumberCapability` for "device.fanSpeed" over a given min and max. A `java.lang.reflect.Proxy` stands in for `Repository` and returns that device for any call. The helper also sets the deviceId and wires a `CapabilityChangeListener` that records each sent value into a list. It then makes the config visible, calls `onCreateWidget`, and adds the widget to the open hood screen with `addContentView`. I'll pass the widget instance in, so the same helper serves both widget types.

The test should pin down the observable behaviour. An on/off fan (0 to 1) builds without crashing, and its second button sends 1. A 1 to 3 fan shows buttons "1", "2", "3". Updating it to speed 2 selects only the middle button, and clicking the third sends 3. A discrete slider over 1 to 3 has a max of 2 and shows speed 2 at progress 1. A tap at its far end sends 3. Altogether the recorded values should be 1.0, 3.0, 3.0.

Selection updates are posted to the UI thread, so I'll wait with `Driver.waitFor` before asserting selection or progress, rather than reading them right after `updateWidget`. Clicks and the tap run the listener on the spot, so the sent list can be checked once at the end.